The device screen still types its no-argument callbacks as the generic Function0. That covers the remembered default, the view-model actions and the callbacks handed to deviceScreen. The callback classes elsewhere now implement the project's own no-argument callback type, so this screen should use that same type. The result is consistent typing and no casts to the old interface.

In DeviceScreenKt the remembered values are cast to Function0 at two points. One is the slot that falls back to a created default for noArgCallback4. The other is the block that remembers ScopedLambda(viewModel, 0) and a second value keyed on composer.changedInstance(viewModel) before calling deviceScreen. The callback classes rz0, rp1 and wa0 are switching to implement NoArgCallback, so the casts and local types here must follow. I retype noArgCallback4, noArgCallback and the cast on rememberedValue3 to NoArgCallback. I leave function1 and the remember/changedInstance logic alone, since only the type changes.

Edge cases: wa0 still holds a Function0 field named callback, so the two types live side by side. deviceScreen's own parameter types, and whether ScopedLambda implements NoArgCallback, still need a look. Otherwise these casts fail at runtime. A test should compose the screen with and without the optional callbacks and check that the defaults are remembered once and fire without a ClassCastException.